In the native gallery, if a user taps delete and confirms a second time while the pager is still scrolling away from the first deleted photo, the second delete can hit a photo other than the one on screen. A rapid double delete should never remove an unrelated file. This needs a regression test so the behaviour stays fixed, because a wrong delete loses user photos for good.

The risk lies in the window between the first confirmed delete and the end of the page scroll that follows it. If the gallery works out the target of the second delete from a position that is stale or halfway through the scroll, it can pick the photo after the intended one. No gallery code changes here, so what I need is a test in PersonPagesTest that reproduces the timing and pins the outcome. I create four album files named by timestamps. I expect the album to sort them newest first, so position 0 should be the 1700000004000 file, but I still need to confirm that ordering. I open NativeResourcesActivity02, click the first item, and start NativeGalleryActivity from the intent it fires.

The key step is to click gallery_delete_ll and the dialog's confirmBtn twice with no looper idle in between, so the second delete lands while the first scroll is still running. After that I idle the main looper for 3 seconds so every scroll and deletion can settle. I assert that first is gone and third still exists. I leave second out on purpose: whether the second tap hits it or is ignored during the scroll, either outcome is fine. The failure I am guarding against is a file beyond the intended target being removed.